On the rules screen, the callbacks passed into the rules list have names like "first rule action", "second rule action", "navigate to route" and "back". These names say nothing about what each one does, and two of them are misleading. Because several callbacks share a type, a swapped argument would still compile and go unnoticed. Each callback should be named for its purpose (clone, edit, delete, new rule) so the call to the rules screen can be checked by eye. Behaviour should not change.

In the rules case of the route switch, I build four remembered callbacks plus `onToggle` and pass them to `RulesComposables.showRulesScreen` in order. Their local names are `firstRuleAction`, `onNavigateToRoute` and `secondRuleAction`, all `t2.c_2`, and the `NavigateAction(appState, 1)` result is cached in `rememberedBack` and passed as the `t2.a_2` argument. `rememberedBack` and `onNavigateToRoute` describe the wrong thing. The `t2.a_2` argument probably opens a new rule, not a back navigation, and the route one is really the edit action. Three callbacks share `t2.c_2`, so if two got swapped the compiler would not catch it, and the current names give a reader no way to spot it either. I am renaming them after what `showRulesScreen` expects in each slot: `onCloneRule`, `onEditRule`, `onDeleteRule` and `rememberedNewRule`. I still need to confirm each one against that function's parameter list before settling on the names.

This is purely a rename. The remember blocks, the keys passed to `composer.h`, the `NavigateAction` argument and the argument order all stay as they are. I am not reordering anything or adding wrappers, because that would change behaviour I have not checked. The dashboard route gets the same treatment, with its generic navigation names replaced by purpose names before the `ButtonContent` call. There is no new logic to test. The useful check is a UI test confirming that tapping clone, edit, delete and new rule each starts the matching action, which would catch any mismatch these names expose.